The dragon race classes are cluttered with redundant casts and no-op stream steps: explicit casts on a null argument and on a sound event, and an identity map after an instanceof filter. The noise makes these small classes harder to read and review. AngelDragonRace (and its siblings) should be tidied so only meaningful code remains, without changing behaviour.

In AngelDragonRace, getPreviousEvolutions maps each configured id to a registry lookup, keeps only entries that are a ManasRace, then applies `.map((race) -> race)`, which does nothing. The flight-toggle path calls `level.method_43128` with `(class_1657) null` as the player argument and casts `TensuraSoundEvents.BUFF_ACTIVATE.get()` to `class_3414`. The class_3414 cast is the only reason that import exists. TrueDragonRace already passes a bare `null` to the same method, though it still casts `BUFF_ACTIVATE.get()` to `class_3414`, which suggests the null cast is redundant here too. I'll drop them and the identity map, then remove the unused class_3414 import. I have to keep the class_1657 import, because the flight code still uses class_1657 (the `player` it works on). I'll also confirm a bare null still resolves to the same method_43128 overload and does not become ambiguous.

Leaving the identity map out means the `toList()` result type has to check against `List<ManasRace>`. That depends on what the registry `get` returns, so I'll let the compiler confirm it rather than assume it. I'll do the same cleanup in DemonDragonRace, BloodDragonRace, TrueDragonRace and UltimateSlimeRace so the family reads the same way. This is a pure cleanup, so no behaviour should change: a bad config id should still be filtered out, and the buff sound should still play after the `method_7355` sync. A test should check that a mix of valid and unknown ids yields only the valid races, in config order, and that toggling flight still plays BUFF_ACTIVATE.